Dialog actions and consent statuses are compared against bare integers such as 0, 1 and 2, with comments explaining what each number means. Readers have to trust those comments. The code should say what each value means, so callers and tests cannot drift out of sync with the listener's dispatch.

DialogClickListener's onClick switches on action. Case 0 casts target to MainActivity, moves the task to the back and ends the process. Any other value treats target as a SplashCallback. MainActivity.onBackPressed passes a literal 0 for its "Yes" button. The meaning lives only in the class Javadoc and the onBackPressed comment. I'll switch on MainActivity.DIALOG_YES instead. A case label needs a compile-time constant, so it has to be a static final int, probably keeping the value 0 so current behaviour doesn't move. I'll update both Javadocs to name it too. Whoever builds the listener for the splash path probably uses another value, and that still needs a look so it doesn't collide.

The same cleanup applies to the consent checks. ConsentFormLoader compares getConsentStatus() with 2, and the tests set status to 2 or 1. I'll use ConsentInformation.ConsentStatus.REQUIRED and NOT_REQUIRED, which means adding the import in the tests. The existing tests should still pass unchanged: the required-consent form reappears, and the quit dialog still ends the app.